The loop that assigns objects to group slots can fail when the slot index is 0: the guard meant to prevent it does not stop the check of the previous slot, so that check reads a negative index and throws. Grouping should run without crashing.

The condition that decides whether to place object i into gr_obj[etap0data.group_obj[i]][io] starts with io!=0, which is clearly meant to protect the later reads of gr_obj[...][io-1]. But every part is joined with the non-short-circuit &, so Java evaluates all of them even when io is 0. The io-1 read then uses index -1 and throws ArrayIndexOutOfBoundsException. The guard only works if evaluation stops once io!=0 is false, and the io!=0 test suggests io does reach 0 here.

Changing only the first & to && is enough. Because & binds tighter than &&, the rest of the expression groups as one operand to the right of &&, and all of it is skipped when io is 0. Turning every & into && would also work, but it is not needed. For nonzero io the result is unchanged. A test should run the grouping over io equal to 0 without an exception, and should confirm that gr_obj and kol_obj end up the same as before for the other slots.